Several logged-out actions across the main tabs have no test coverage: sorting videos, the star tab's own button and sort, the live tab's add button, and collecting or sharing an event. We want a test that pins down the login prompts these actions give today, so later changes can't silently break them.

The current video tab tests cover list contents and the empty-state view, but nothing checks what happens when a user who is not logged in tries a protected action. From the app's side, sorting in VideoFragment and in XStarFragment shows "请先登录". The imageView_xstar button shows "请先去登录" instead. The live tab's tv_toadd, and both iv_collect and composer_buttons_show_hide_button on the first event row, show "未授权或未登陆" and start LoginOrRegisterActivity. I want one test that walks MainActivity through each tab using the existing helpers: main, frag, tab, sort, click, row, toast and started.

The test should pin the exact toast text and, where the app redirects, the started activity. It joins the two into one string so a single assertion covers both. The two event-row buttons behave the same way, so I loop over their ids on row 0 rather than copying the block. It calls setUp() first, as the earlier tests probably do, so it starts from the same logged-out state. No production code needs to change.